With a chat open, the conversation screen never settles. Once the list holds messages, one layout pass follows another without end, which wastes work and can make the screen unresponsive. The keyboard Done bar is also not set up from the root layout the way it should be. Socket events for new messages, a closed room or a failed send can update views off the main thread. The screen should come to rest, and sent messages should still show their delivered and read ticks.

Today the root layout's global layout listener calls scrollViewToBottomMain on every pass. Scrolling to the end changes the layout, which fires the listener again, so the loop never stops. That listener slot should belong to the keyboard Done bar's handler, GlobalLayoutHandler case 0. Its log probably names this step, so I register GlobalLayoutHandler(0, this) there and drop the scroll-on-layout. Scrolling to the bottom still happens where it means something, on a message arriving from the socket.

GlobalLayoutHandler case 0 has its own leak. In portrait-only builds it adds a new case 1 listener on every call and never removes one, so each later layout pass can stack another. It only needs to decide once, so it should remove itself from the root layout's observer before it checks portrait_only. Then at most one case 1 listener is added. On other configurations it shows keyboardDoneLayout and is done.

The subscriptions to chatMessageFromSocket, closeRoomFromSocket and chatMessageFailed touch views: scrolling, showing the closed layout, hiding the progress indicator. Those subjects probably emit on socket threads, so I add observeOn(AndroidSchedulers.mainThread()). deliveryStatus already goes through lifecycleScope.launch, and I leave it alone. The test should show the delivered tick, grey, once the other side receives the message, before the read tick. Then, with messages in the list, it should count layout passes over a second of idle main looper and require fewer than five.